The log view's table does not behave as intended. Multi-select by clicking rows does nothing, or throws when nothing is selected yet. Double-clicking a row is also disrupted. Filtering or marking by QSL-sent status matches the wrong entries: "Y" also catches "Y_C", and values stored with a leading space never match. Closing the log view while a duplicate/log check is running leaves that check waiting. Short rows in the loaded data can fall below the expected column count. Clicking should toggle a row, double-click should still work, QSL matching should be exact, and closing the page should end a running check cleanly.

The table's mouse filter is registered through Reflection.AddEventFilter with the event name "TableView1". The handler in this class is written for the tbl_Log prefix, so the press events probably never reach it. The same mistake is in the BD log page, which uses tbl_Log_BD. I'm renaming the registration in both places so the filter sub actually fires. Once it fires, its body matters. It looks up the clicked row index in _selectedrows, but _selectedrows holds the selected row data filled by _chk_multiselect, not indices. So IndexOf never hits. The else branch then builds an int array of size _selectedrows.getSize()-1, which has a negative length when the list is empty. Even when it works, it reselects only old entries and never adds the clicked row.

My fix asks the selection model directly. If isSelected(rowid) is true, I call clearSelection(rowid). Otherwise I call selectIndices(rowid, new int[0]), which adds the row without touching other selections in MULTIPLE mode. I could keep _selectedrows as an index mirror, but it already has another meaning elsewhere, and the model is the real source of truth. I also gate the toggle on getClickCount == 1. The second press of a double click falls through to the native handling instead of being consumed and toggling the row straight back. The BD page gets the identical rewrite.

The QSL comparisons at both spots use startsWith(_val(11)). The spinner items look like "Y ; Gesendet" and "Y_C ; CBA Send", so a stored "Y" wrongly matches the "Y_C" item. An empty stored value matches anything. The editor page saves QSL_SND with a " " prefix, which would make startsWith fail outright. I'm dropping that prefix on save. Old rows still carry it, so I compare the code part before ";", trimmed, for equality against the trimmed stored value. The empty spinner item then matches only an empty value.

In _b4xpage_disappear, if _logcheck._varchecklogrun is set, I call dups_weiter on the log check delayed with False. That aborts the check for the current file, since the page it waits on is gone. It has to be delayed so it runs after the disappear logic. Whether dups_weiter treats False as "abort" needs a look in that module.

When rows are copied with one extra column, the new array is origrow.length+1 wide. Rows from short sources then lack columns that later code probably indexes up to 14, so I make the width at least 15, filled with "". _varlogtoload_file and _varlogtoload_pfad are reset to "" in class globals. Since the setup page assigns them before this class initializes, that reset wipes them, so I'm removing it. The sort builder reads each spinner's item at getSelectedIndex, and I want to confirm what the spinners report. I'm adding a temporary DBGSORT log of index, value, hash code and item count, to be removed once understood.

Tests should pin down a few things. A single click on an unselected row selects it, and on a selected row deselects it. The first click works with an empty selection and no exception. A double click opens the row and does not toggle it. QSL "Y" does not match "Y_C ; CBA Send". A value with a leading space still matches its item. Hiding the page mid-check ends the check instead of hanging it.